Whether analytics is sent is decided in several places under different helper names. The app application and the base application each register their own "is analytics on" check, and the coach-tip debug mirror is hooked up separately. So the rule "no analytics once ads are bought, always on in debug" may not cover every event. I want one gate and one debug mirror that every logged event goes through.

Today App registers an AnalyticsFlagSupplier, built with noAdsBought, through FirebaseAnalyticsHelper.setEnabledCheck inside the try block. In coach-tip debug mode it swaps in AlwaysEnabledSupplier and attaches AnalyticsEventLogger through FirebaseEventLogger.setEventCallback, then sets adsEnabled and the 3000 ms delay. BaseApp registers its own check through AnalyticsConfig.setEnableChecker, and Receiver reports through AnalyticsReporter. A check set on one helper probably says nothing about events logged through another. Rather than keep several checker types in sync, I'll route everything through one tracker with a single filter. App then calls AnalyticsTracker.setFilter, and the callback setter becomes FirebaseEventLogger.setCallback. The debug branch runs after the normal registration, so its always-true filter still wins. AnalyticsFlagSupplier keeps the value it captured when it was built, so a purchase made later does not change it.

Both suppliers move to the new EventFilter interface, and isEnabled becomes isAllowed. BaseApp and Receiver switch to the same entry points, and other call sites still need a look. One test should check that a settings tap logged through EventLogger reaches Firebase as select_content with the right content_type and item_id, and is also mirrored to the callback. Another should check that a refusing filter stops the Firebase event but the callback still sees it. Once the filter allows again, the event should come through as auto_analytics.